The binding classes for VehicleItemBinding2 and the other layouts compare and notify variable ids as bare integers such as 19, 55 or 3. Those numbers shift whenever a variable is added or renamed, and then bindings quietly stop accepting values. The ids should follow the generated variable constants.

VehicleItemBinding2.setVariable only accepts a variable when its id equals the integer 19. Otherwise it returns false and changes nothing. setVehicle calls notifyPropertyChanged(19). Nothing in the class ties 19 to the item variable; the comments only say 19 is the one accepted id. The id table is regenerated whenever the set of binding variables changes. When that happens, the literal points at some other variable or at nothing, setVehicle is never reached, and the item row renders blank with no error.

I am referencing BR.item in both places and importing com.valsato.pk.BR. I am not just updating the number, because that would break again the next time the table changes. The same kind of literal appears in the other binding classes, for example 55, 56, 53, 43 and 3, so each of those should map to its BR field in the same way. The nearby comments that still quote 19 now go stale and should probably be reworded. A test should check that setVariable(BR.item, vehicle) returns true and sets the vehicle, and that any other id returns false.